The visibility decoration, which hides RecyclerView children lying outside the layout manager's bounds, is written against unclear member and type names instead of RecyclerView's public API. It is hard to read and does not line up with the ItemDecoration contract. It should use the standard callbacks and the public visibility query. A child stays shown only when it is completely within bounds, and every child is hidden when there is no layout manager.

Today the class extends RecyclerView.l_2 and overrides d(Canvas, RecyclerView, RecyclerView.x_2). It reaches into layoutManager.c and layoutManager.d, calls b(child) on each, and treats a child as inside bounds only when both return true. With no layout manager, insideBounds is false and the child is set GONE. The short names are unclear. The comment only says "both bound checks", so nobody can tell what is being measured. The sibling adapters and fragments are moving to Observer, Function1, Intrinsics and ViewBindings, and this file should follow.

I plan to extend RecyclerView.ItemDecoration, override onDraw with RecyclerView.State, and type the local as RecyclerView.LayoutManager. I will replace the two raw checks with the public isViewPartiallyVisible(child, true, true), asking for complete visibility with end points inclusive. That call probably runs the horizontal and vertical bound checks together, so one call should keep the "both must pass" rule without touching package-private fields. I still need to confirm the old b() flags really meant complete visibility.

The null branch stays as it is. A test should pin down three cases. A child fully inside stays visible, a child clipped at an edge is hidden, and every child is GONE when the layout manager is null.